The asset edit fragment, the one with the data-bound form, compose top bar and map view, refers to its dependencies through short, unclear package and type names. Examples are a `le` package for Kotlin intrinsics, `xd.Unit`, `c0.Composer`, `r8.c_2` for the map's lifecycle delegate, and `d_2`/`h_2` for two map fields. That makes the code hard to read and review. I want every reference in this fragment to use the real library names, the same way the Settings and CreateAccount fragments are being updated, with no change in behaviour.

Right now the fragment imports a mix of readable and cryptic types. The readable ones include `ViewModelLazy`, `FragmentViewModelLazyKt` and `MutableLiveData`. The cryptic ones are `androidx.lifecycle.p1_2`, `c0.Composer`, `c0.d0_2`, `j0.b_2`, `kotlin.function.Function2`, `le.Intrinsics`/`Lambda`/`Reflection`/`FunctionAdapter`, `xd.Function`/`Lazy`/`Unit`, `y2.i0_2`, `r8.c_2` and `z8.d_2`/`z8.h_2`. Two public fields, `eventHandler` and `uiState`, are typed as `d_2` and `h_2`, so a reader cannot tell what they hold. The lifecycle forwarding methods (`onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and the rest) store the map helper's delegate in a local of type `c_2`, which says nothing about its role.

The need is legibility and consistency. The sibling fragments are moving to the proper names at the same time. CreateAccount already builds its owner lazy with `StringResources_androidKt.B` and its view model with `FragmentViewModelLazyKt`, and Settings uses `ComposerKt`, `ComposableLambdaKt` and `ViewCompat`. This fragment should follow the same mapping so one vocabulary covers the whole set. In concrete terms, `le.*` becomes `kotlin.jvm.internal.*`, and `xd.*` becomes `kotlin.Function`, `kotlin.Lazy` and `kotlin.Unit`. The compose types go to `androidx.compose.runtime`. `y2.i0_2` becomes `ViewCompat`, `r8.c_2` becomes `LifecycleDelegate`, and the two map fields become `Circle` and `Marker`.

I'm keeping this to a rename only and not restructuring anything. The control flow is left exactly as it is, and the other fragments use the same one-to-one rename approach. That covers the `(changed & 0xB) != 0x2` skip check in `render`, the delegate-null branches, and the rule that the ready callback is requested only on a fresh start. A few member names stay as they are: `ComposableLambdaKt.c(1104378972, …, true)`, `ViewCompat.n`, `StringResources_androidKt.B`, `ComposerKt.a_5` and `Reflection.a`. Renaming those methods belongs to the classes themselves and would touch every caller. `r8.a_2`, the helper type behind `binding.mapView.a`, also stays for now. Its meaning is unclear and I'd rather not guess. The field names `eventHandler` and `uiState` also stay, even though they fit awkwardly with `Circle` and `Marker`. Public fields may be read from elsewhere, so that rename needs a look on its own.

A few spots need more than an import swap. `Unit.a` in the composable's return becomes `Unit.INSTANCE`. The function reference built in `getFunctionDelegate`, `new le.i_2(…)`, becomes a fully qualified `kotlin.jvm.internal.FunctionReferenceImpl` with the same arity, receiver, class, name and signature string. Every local typed `c_2` in the map lifecycle methods switches to `LifecycleDelegate`. The delegate calls `d()`, `e()` and `a()` are unchanged.

The main risk is an import mapping to the wrong real type. Each new name has to resolve to a class that really exposes the member being called, otherwise the build breaks. Wherever the other fragments settle on a mapping, I should use the same one. `p1_2` → `StringResources_androidKt` is one example, and `j0.b_2` → `ComposableLambdaKt` is another. Other files that touch these same types probably need the same treatment, and I'll check that no leftover `le.`, `xd.` or `c0.` references remain across them.

No behavioural test is meaningful for a rename. What matters is that the module compiles and the screen behaves as before. The top bar shows the asset edit title and its back action works. The save button dispatches through `ClickDispatcher`. The map view gets the saved state before anything else uses it. Pause, stop, low-memory and save-state still reach the map delegate when one exists. An instrumentation smoke test that opens the screen, rotates it and backgrounds it would pin that down.